Reminder messages for a booked live stream show the wrong time. When a live time is set, the notice shows when the message was created, not when the stream starts. Users need the real start time to know when to tune in.

In MessageAdapter's binding, message type 5 builds the "您预约的“…”直播将会在…" reminder. It checks item.getLivetime(): if it is null, time becomes the placeholder "不久之后", and otherwise it calls formatUtils.normalFormat(item.getCreatetime()). The null check and the formatted field don't match. The branch knows a live time exists but formats the creation timestamp, so the reminder names the wrong moment. The comment above even admits this. The fix is to pass item.getLivetime() to normalFormat and rewrite the comment to say a non-null value is formatted as the live time.

The null branch stays as it is. The span offsets in the later comment depend on the template text and the position of time, not on the time string's length as such, so they should still hold, though it's worth a quick check that the spans are built from the actual length of time. I should also confirm that normalFormat takes the same type that getLivetime returns. A test should pin down that a type-5 item with a set live time shows that formatted live time and not the create time, and that a null live time still shows "不久之后".